In DeliveryHelper, the Careforce delivery path refers to a DeliveryForm as "checkoutModel", both in the lambda that handles the Careforce choice and in the parameter of useHubtelCareforce. The name is misleading, since the value is a delivery form and not a checkout model. The code should name it for what it is, with no change in behavior.

When the user picks Careforce, the handler logs the selection, dismisses agentsDialog, and then, if deliveryForm is non-null, passes it into useHubtelCareforce through a lambda parameter named checkoutModel. useHubtelCareforce also takes a DeliveryForm under that name and forwards it to getCareforceFeeForDelivery. A reader could easily think a checkout object is involved, when only the form is. I'll rename both to deliveryForm.

In the lambda, the new name shadows the outer deliveryForm. That is fine, because it is the same value, typed as non-null inside the let. I keep the let rather than switching to a bare smart-cast call because it is the smallest change. Callers that pass the argument positionally are unaffected. Any caller that uses a named argument, checkoutModel = ..., would break. Since the function is internal, I still need to search the module for that form. No behavior changes, so existing tests only need to keep compiling and passing.